The response model for inserting a user vehicle gets its nested vehicle data filled in by Gson, but callers cannot read any of those fields. The vehicle ID, gas type, type, size, model, licence plate and colour code should be readable after an insert, so the app can use the saved vehicle.

The nested class inside BinInsertUserVehicleRespose declares private fields annotated with @SerializedName and @Expose: vehicleId, gasTypeId, vehicleType, vehicleSize, model, licencePlate and colorCode. Gson fills them through reflection, but the class has no accessors, so code outside it can never read the parsed values. The same gap probably exists in the other Bin* response models, such as the vehicle-by-user, open-order and order-history responses, and they need the same treatment so every model works the same way.

I'll add plain read-only getters with matching types. I won't add setters, because these objects only come from deserialized responses, and I won't make the fields public, because that would break the private-field style these models share. Fields missing from the JSON stay null, so callers must still check for null, especially the boxed Integer values. A test should deserialize a sample insert response and check that each getter returns the value from the JSON.